The icon choice in the customer profile detail rows depends on bare numbers, 0, 8 and 10, that only happen to match the row tag constants for no-click, mobile and phone. If anyone renumbers those tags, the icons go wrong and nothing flags it. The branches should follow the named tag values, so the icons always track whatever the rows are tagged with.

Today setChildTexts in AcCustomerProfileDetail compares methodType with the literals 0, 8 and 10. It hides both images for 0, shows icon_round_mobile for 8, shows icon_round_phone for 10, and shows only the right arrow for anything else. The class doc comment even admits the coupling: NO_CLICK, CUSTOMER_MOBILE and CUSTOMER_PHONE must keep those values or the icons change. That warning is the real problem. The tags set through setTypedClicked and read in onClick are the same constants, so the icon branches should compare against them directly, and the warning can shrink to a note that setChildTexts picks icons by those constants.

I could keep the literals and add assertions, but referring to the constants removes the dependency outright and reads better. Behaviour should not change as long as CUSTOMER_MOBILE and CUSTOMER_PHONE currently equal 8 and 10, which the old comment claims. NO_CLICK is 0. I'll do the same cleanup in the related screens. CustomerFormActivity's case 1001 and the AcContacts launch move to RESULT_CONTRAT. CustomerEditFromActivity's type 8 check becomes CUSTOMER_NOCLICK, setTypedClicked 0 becomes CUSTOMER_HEAD_IMAGE, and its AcContacts launch uses RESULT_CONTRAT. I still need to check that each of those constants holds the old literal value there. A test should check that a row tagged CUSTOMER_MOBILE gets the mobile icon, CUSTOMER_PHONE the phone icon, NO_CLICK no images, and any other tag such as CUSTOMER_COUPON only the arrow.